Several callers, such as the VPN wizard pages and the WebVPN screens, need to ask the firewall configuration simple questions that it cannot answer directly today. They need to know whether another interface shares an interface's security level, and which static routes on a given interface hold a particular address. They also need to know whether the device supports the WebVPN family: SSL VPN, the SVC client, Secure Desktop and APCF. Right now each caller repeats the logic or checks a bare feature number, and that repetition is error-prone.

The configuration class can already list interfaces by level through getInterfacesBySecurityLevel, and it keeps a routingTable whose values are Route entries. Feature checks go through supportsFeature(int), so a WebVPN caller has to know to pass 45. That number is opaque at the call site and gets copied around. The WebVPN image family is a single device condition: single-context routed ASA, which is the condition of feature 45 and of the Secure Desktop page. So every named WebVPN query should simply defer to supportsFeature(45). Then there is one place to change if that family ever splits.

For the security-level question, the interface itself is part of its own level's list. "Another interface" therefore means the list has more than one entry, not that it is non-empty.

For routes, I walk the routing table and keep only routes whose network's owner is the given interface. Among those, I want networks equal to the address or containing it. Before relying on the NetworkObjectNode predicates, isSubsetOf and isDisjointFrom, I need to check which of them actually express "equal or containing". The collector appends to a vector the caller passes in and returns how many it added. That lets a caller accumulate results across several interfaces and still tell whether this one contributed anything.

Tests should pin down these cases:
- A level with one interface versus two.
- Routes on a different interface are excluded.
- Equal and containing networks are included, and unrelated ones are not.
- The returned count matches the number of elements appended.
- Each WebVPN query agrees with supportsFeature(45).